Each new voice playback request creates a fresh MediaPlayer without cleaning up the previous one. When a preparation error happens, the half-built player is also left alive. Repeated plays should not leak players or leave old audio running, and a failed setup should not leave a dangling player.

Today `play(OnVoicePlayEvent)` always builds a new `MediaPlayer` and assigns it to `this.player`, overwriting whatever was there. If a clip is still playing or preparing, that old instance is never released. It probably keeps holding native resources and may keep producing sound or firing callbacks into this listener. In the `IOException` branch around the data-source and `prepareAsync` setup, the code only prints the stack trace. The new player stays in `this.player` in a broken state.

The class already has a `release()` method, so I will call it at the start of `play` whenever `this.player` is non-null, and again in the catch block. I prefer this to calling `reset()` and reusing one player: the method re-applies audio attributes and listeners on each new instance anyway. I still need to check that `release()` nulls `this.player` and tolerates a player in any state, including mid-prepare. A test should call `play` twice and verify that the first player is released, and should check that an IOException also leads to release.